The command-selection interactor chains its RxJava calls through short, unclear method names such as `.i`, `.f`, `.h`, `.j` and `Single.N`. Nobody can tell what these calls do, and they probably don't match the Rx types the repositories return. The interactor should use the standard RxJava operators, so that channel filtering, member sorting, option loading and option filtering behave as their comments describe. The presenter and other screens that consume these streams need the same cleanup.

Right now every stream in the interactor runs through an operator whose name gives no hint of its role, so I have to work out the intent from the arguments and comments. In `getChannelList` and `getChannelMembers`, a Single of a list is handed `Observable::fromIterable`, which only makes sense as `flatMapObservable`. The later `filter`, `toList` and `toSortedList` calls then work per element. In `getCommandOptions` the lambda calls `replaceOptions`, which returns void, so it has to be a side effect, `doOnSuccess`, and the list passes through unchanged. In `searchMembers`, `Schedulers.io()` as the sole argument points to `subscribeOn`, and the lambda that sorts and returns the list is a `map`. `Single.N(filteredOptions)` is just wrapping a value, which is `Single.just`.

I'm choosing `doOnSuccess` over `map` for the options because `replaceOptions` returns nothing. A `map` would need an extra return and would hide the fact that this step only updates the cache. The sort in `searchMembers` is in place and returns the same list, so `map` is correct there and adds no copy. The scheduler stays on the member search only, and callers pick their own observe thread.

The presenter and the view models call the same unclear names (`.g`, `.b`, `.f`, `.K`, `.DI`), so they need the same treatment: `observeOn`, `subscribe`, `map`, `toSingle` and `blockingGet`, matched to each call's arguments. Tests should pin down four things:
- Channel filtering matches title or description ignoring case, and an empty query keeps every channel.
- Members come back sorted by name.
- `getCommandOptions` emits the source list while refreshing the cache.
- Filtered options leave the cache as it is.